Robolectric UI tests in the GPS guidance module set up their process through a module-local helper instead of the shared app process bootstrap. We want them to start the same process the app uses, in a signed-in state, so these tests exercise the real wiring.

Right now BtReceiverConnectionTest's @Before just calls GpsUiProcess.start(), an expression-bodied helper from the gps_guidance ui package. The same pattern repeats across the other UI tests, and at least one of them also relies on GpsUiProcess.serveRecorderServices(). The shared AppProcess in com.lanvilin.task_manager is what these tests should go through. Starting it with signedIn = true matches what these screens probably assume, namely a logged-in user. Koin is still torn down by stopKoin() in @After.

I'll replace the import with com.lanvilin.task_manager.AppProcess and turn process() into a block body calling AppProcess.start(signedIn = true). Every test class using GpsUiProcess needs the same edit. Recorder-dependent tests move to AppProcess.recorders(). The existing assertions should pass unchanged, which tells me the new startup provides whatever dependencies the Bluetooth connection screen resolves. Whether GpsUiProcess can be deleted afterwards still needs a look.